When a user page loads its header image through FrescoBitmap, the listener gets the pipeline's own bitmap. A listener that recycles it, as a user page's head does, breaks that same picture in the views still showing it and in the pipeline's cache. Listeners should each get a bitmap they can recycle safely.

FrescoBitmap gets a bitmap from the Fresco image pipeline and, on the main thread, passes that same object to onLoadingComplete. The pipeline still owns it: the bitmap stays in its cache and other views may be drawing it. So when a listener recycles what it got, as the user page's head does, the shared bitmap dies under everyone else. I could make listeners stop recycling, but every listener would need the rule, and the head's recycle probably frees memory on purpose. Handing each listener its own copy fixes this in one place.

The copy keeps the source config when there is one. getConfig() can return null for some bitmaps, so then it falls back to ARGB_8888. The copy is not mutable. The failure path does not change. A test should load a user page's head, let it recycle, and check that the pipeline's picture still draws in the other views.